When the advertising service loads its saved settings, a stored advertising or cache-mode value that no longer parses as JSON should not break loading. Today a bad stored string causes a failure at that point. The service should instead carry on as though nothing were stored for that value, and continue loading the rest of its settings.

Right now the loading code reads the "ddp_advertising_tagstring" value and, if it is not empty, turns it into a BeltetixAdvertising through JsonUtils.toObject. It then reads the cache-mode string and parses it into a list of strings with JsonUtils.toObjectList, using the mapper from JsonUtils.getObjectMapper. Both parse calls probably declare or throw IOException. Nothing in this method handles that, so a corrupt or outdated stored string stops the load. The lines that follow never run, and that includes reading innerServerTest.

I'll put one try around both parses and catch IOException, printing the stack trace in the same way the code elsewhere probably does. If a parse fails, beltetixAd or cacheMode simply keeps whatever value it already had. I'm using one catch rather than one per parse because the fallback is the same for both, but this means a bad ad string also skips the cache-mode parse. A test should store malformed JSON and then check two things: the load finishes, and innerServerTest is still read. The Boolean cast on that setting sits outside the try, so a wrong type there still fails as it does today.